The view lookups in the CMCC movie screens, the adapter, the rate popup and the video player wrap every `findViewById` result in an explicit cast. On current Android SDKs those casts are redundant and the IDE and lint flag them. Please clean them up throughout, tests included, without changing behaviour.

In `CMCCMovieListActivity` the setup code casts each lookup: `mReturnBtn` to `Button`, `mTopTitle` to `TextView`, `mNoContent` to `RelativeLayout`, `mLoadingMore` to `LinearLayout` and `mPullListView` to `PullToRefreshListView`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on the project compiling against API 26 or newer, which I still need to confirm in the build configuration. I will not add explicit type arguments; inference already gives the same result with less noise.

The same pattern appears in the detail activity, the play activity, the adapter, the rate popup, `MyVideoView` and two Robolectric tests. I am cleaning all of them together so the codebase stays consistent. Casts on non-view results, such as `(CMCCMovie) object` and `(SurfaceView) video.getChildAt(0)`, are not `findViewById` results, so they stay. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The existing tests only need to compile and pass as they do now.